The withdrawal history list decides whether more pages exist by looking at the total number of records loaded so far. After the first page, it never detects the last page. The user keeps pulling up and getting empty loads. End-of-list detection should depend on whether the latest page came back short.

Right now, after each response I append `settleHistory.getSettleList()` into `settles` and then compare `settles.size()` against `pageSize`. That works on the first page. Once a full page has been loaded, though, the accumulated total can never drop below `pageSize` again. So `isEnd` is never set, the footer is never added, and pull-to-load stays enabled even when the server returns a short or empty batch.

The fix is to test the size of the batch just received instead of the running total. If `getSettleList()` is null, I treat that as the end as well, because no data means nothing more to load. The null check has to come before calling `size()` to avoid an exception. The rest of the branch stays as it is. I also need to update the comment above it, which currently states the opposite rule. A test should cover a full first page followed by a short second page, check that `isEnd` becomes true on the second page, and check that a null list ends paging.